The view-binding classes for the unit settings screen and several other screens look up their child views through `R.ViewIds.<name>`. They should use the standard `R.id.<name>` constants that the layouts declare with `android:id`. Only `R.id` is the known home for these ids, so the binding code is probably out of step with the resources and may not compile. Each binding should resolve every view id through `R.id` and otherwise behave exactly as it does now, with the same lookup order, the same view types and the same report of the first missing view.

In `FragmentUnitSettingBinding`, the bind method runs a labelled `missingId` block. For each field, in order, it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` with the requested type, and breaks out on null, so the first missing view's id reaches the exception. The order runs flKph, flMph, kphCheck, mphCheck, tempButton, tempCommon, tempCommonChecked, tempContent, tempPointContent, tempUk, tempUkChecked, title1, title2, titleBar, tvPointDes, windContent, windMeters, windMetersCheck. Every one of these ids is read from `R.ViewIds`.

The problem is the name of the class that holds the ids. Android resource ids declared with `android:id="@+id/..."` end up on the nested `R.id` class. Referencing `R.ViewIds` only works if such a class exists with matching fields, and as far as I know this project does not provide one. I still want to grep for any `ViewIds` definition before I delete the last reference to it. The sensible fix is to point every lookup at `R.id.<same name>` and keep the field names exactly as they are, since they match the layout ids (flKph, tempUkChecked, windMetersCheck and so on).

I considered keeping a `ViewIds` alias or a static import so the lines stay shorter. `FragmentTideCalendarBinding` even imports `com.alnenor.activity.R.ViewIds` and uses bare `ViewIds.llWeek`. That only carries the nonstandard name forward. Writing `R.id.x` out in full matches the other bindings and reads as the usual pattern. In the tide calendar binding, the `R.ViewIds` import line becomes a second plain import of `com.alnenor.activity.R`. That repeats the import just above it, and I should probably remove it rather than leave it in.

This is a rename of references only, so I must not change control flow. The lookup order stays the same, so the reported missing id is still the first missing one in field order. The generic cast stays the same, so a view of the wrong class still throws ClassCastException inside the block rather than breaking out. Ids with underscores, such as `rv_content`, `tv_content_new` and `tv_content_old`, keep their underscores on `R.id`. The included-layout bindings in `FragmentHistoryWeatherBinding`, `LayoutActivitiesUiBinding.bind` and `LayoutHistoryLoadingBinding.bind`, still receive the same views.

The same replacement has to go through every binding that uses `R.ViewIds`. That covers ActivityPhoneNumByCountryBinding, FragmentCancelAutoRenewalBinding, ActivityDebugAdsDetailBinding, FragmentFavoriteSortBinding, FragmentTideCalendarBinding, ActivityDebugOaidDetailBinding, FragmentHistoryWeatherBinding and LayoutLifeIndexLoadingBinding, plus any others a project-wide search finds. The missing-id message in each file probably turns the id back into a name through resources, and that should keep working once the ids are real `R.id` values. I'll check that the exception path does not mention `ViewIds` either.

For tests, the main check is that the module compiles with no remaining `ViewIds` reference. Beyond that, inflating fragment_unit_setting and calling `bind` should fill all eighteen fields with non-null views of the declared types. A root with, say, `tempUk` removed should throw NullPointerException naming that id. With several views removed, the message should name the earliest one in field order, which pins down that the ordering is unchanged.